HomeFragment2 calls fragment, LiveData, shimmer, location and Rx members through short, unclear names such as Z0, c1, h, k, q, n, o and p. Nobody can tell from the code what each call does, and the file does not follow the documented library API that the rest of the team reads and builds against. Every call whose meaning is certain should use its real, descriptive library name. Behaviour must stay exactly the same, so that navigation, back-stack handling, state clearing and loading indicators keep working, and the code becomes something a maintainer can review.

Right now HomeFragment2 reaches its collaborators through opaque member names. On the FragmentManager it calls Z0() and c1(). On a FragmentTransaction it calls h(name), k() and q(fragment). The LiveData fields use q(value), n(value) and k(observer), and the LatLng fields are read as o and p. The shimmer layout uses d(), e() and b(), and the Rx single returned by AppUtils.isOnlineAsync() is consumed with o(consumer). The logic is fine, but every call has to be decoded in your head before you can reason about it. The same pattern shows up in StoreMenuFragment and DineHomeFragment, which I am converting alongside this one.

I want a straight one-to-one renaming, not a rework, so the main risk is choosing the wrong one of two similar methods. Several pairs matter. On the transaction, k() has to become commitAllowingStateLoss(), not commit(), because showFragment may run after state has been saved and commit() would throw there. On uiState in onPause, n(null) has to become postValue(null), while the many q(...) calls become setValue(...). Posting is asynchronous and setting is synchronous, and the comment in onPause says initContent and resetStoreView behave differently afterward, so the timing needs to stay the same.

The back-stack calls need the same care. In navigateBack, the FIXED_PRODUCT_OFFER branch uses Z0(), which becomes the asynchronous popBackStack() on the activity's manager. The loop under pending action 54 uses c1(), which becomes popBackStackImmediate(). The loop checks state on every pass, and its comment says the store list is left on top, so that pop has to run immediately. q(fragment) on a transaction becomes remove(fragment), and h(name) becomes addToBackStack(name). The trailing j() after remove stays as it is, and so do fragmentTransaction.s(...) and tooltip.M(). I am not confident what those map to, and a guess would risk changing commit or replace semantics.

The rest is simpler. LatLng's o and p become latitude and longitude, both in the bundles built by showMenuFragment and showHomeFragment and in the COUNTRY/CITY lookups from OrderUseCase.getDefaultLatLng(). I have to keep the order exactly as it is, with latitude first, so the coordinates are not swapped. The shimmer calls become startShimmer(), stopShimmer() and isShimmerStarted(), so hideCartBanner still checks whether the shimmer is running before it stops and hides it. In observeLiveData, k(...) becomes observeForever(...). That keeps the observers lifecycle-independent, as they are today, rather than quietly switching them to lifecycle-bound observe(). The isOnlineAsync consumer becomes subscribe(this::onLocationReady), and the returned disposable still goes into viewModel.getDisposables().

Outside this file, the sibling fragments get the same mapping, such as storesLoaded.f() becoming getValue() and PublishSubject.w() becoming create(). Onto-the-view binding calls like w() and U(this) become getRoot() and setLifecycleOwner(this). DineHomeFragment still has a few q(...) calls on storeListState, emptyState and errorState, and those still need a look. Any other file that uses the same short names probably needs the same pass. I also need to confirm that the AndroidX, LiveData, shimmer, Maps and Rx versions on the classpath expose these public names, or the build will fail.

Since behaviour should not change, the checks are mostly regression checks. The project has to compile. After pending actions 41, 54 and 55, the child container has to end up showing PickupStoreListFragment or StoreMapFragment with the correct latitude and longitude arguments. Back navigation from FIXED_PRODUCT_OFFER has to pop the activity stack. After onPause, the ui state has to clear asynchronously. The shimmer has to start on view creation and stop and hide on the posted hideCartBanner call.